Callers of the preference store use method names that no longer match its accessors, such as saveUserLogJson and saveSpInfoJson. The code across the app should call the store by its current accessor names so that it builds again and stays consistent everywhere.

In this task, UserLogTask writes the whole reply to the preference store via saveUserLogJson. It then walks result.infolist and, at the matching SPInfo, writes that entry through saveSpInfoJson and breaks. Those names don't match the store's API, which now uses setter-style names tied to the stored item. Here that means setSpInfos for the full reply and setDefaultSpInfo for the single chosen entry. I'm only swapping the method names. The JSON serialization, the null and empty check on infolist, and the break after the first match all stay as they are.

The same renaming has to happen in every other caller: FlashUtils, ProvincesTask, LocationListener, AppUtils, OrderConfirmAct, MainAct, the station and city pickers, and the scheme activities. It's also worth checking whether anything still reads back under the old getter names. A test should confirm that after the task runs, the full reply and the default SPInfo can be read back from the store.